The SSO manager class has some naming and casting clutter that makes it harder to read. In the request-parameter loops, the variable that holds each parameter's name is called `requestParamEnum`, and the one that holds its value is `getRequestParam`. Both names read like something else, an enumeration and a getter. There are also redundant casts, such as `(byte []) null` and an `(Object)` cast on a session attribute. I want these names to say what they hold and the needless casts gone, with behaviour unchanged. This is part of a wider naming cleanup across the SSO code.

Two methods in SSOMgt walk `request.getParameterNames()` with the same pattern. Each element is cast to String and kept in `requestParamEnum`. The value comes from `StrUtil.NVL(request.getParameter(...))` and is kept in `getRequestParam`. The first loop logs each pair into `sbLog` and copies it into `sReq` through `addParameter`. The second logs each pair and also stores it in the session under `getSYNC_SESSION_HEADER()` plus the name. Nothing is wrong at runtime. The names are the problem: the real Enumeration is `enuParam`, so calling a String "Enum" misleads the reader, and a local named like a getter is odd.

I'll rename them to `requestParamName` and `requestParamValue` in both methods, so the two loops stay parallel and read the same way. This matches the sibling cleanup in SYNCMgt, which moves to `paramName` and `paramValue`. I'm keeping the longer `request…` prefix here because each method already declares these as locals ahead of the loop, and renaming in place is smaller than restructuring. I could also move the declarations into the loop body the way SYNCMgt does. I'm leaving that out to keep this a pure rename.

Two other tidy-ups go in at the same time. `byte temp[] = (byte []) null;` becomes a plain null assignment, because the cast does nothing. `StrUtil.NVL((Object)httpSession.getAttribute("R4"))` loses its `(Object)` cast, since `getAttribute` already returns Object. I still need to check which `NVL` overloads StrUtil declares. If there is a String overload as well as an Object one, dropping the cast must not change which one is picked. With an Object argument, overload resolution should still land on the same method, but I'll confirm it compiles to the same call. The session key "R4" and the log text stay exactly as they are.

I need to replace every use of the old names inside each loop: the `getParameter` argument, the log append, `addParameter`, and `setAttribute`. A leftover reference would fail to compile, so the build will catch it. No public signatures change, so no callers are affected. Tests only need to confirm behaviour is unchanged: for a request with several parameters, including one with an empty or missing value, the logged lines, the parameters on `sReq`, and the session attributes under the sync header prefix all match what they were before.